When the saving-pass deep link is opened and the server refuses the portfolio result request, the app goes nowhere and stays on the start screen. The link should still lead on to its usual destination, so a server refusal does not leave users stuck.

PassingStart stores the task in the static callback and picks one of three paths by login state. With no AIM ID it does a device login first, and an existing device login refreshes its token. Those two paths go on to a portfolio result request, while any other login type runs the task at once. In that request's listener, onFailure is empty. So when the server refuses the portfolio, neither device-login path ever runs the callback, and the deep link stops dead.

I want onFailure to call callback.run(). A refused result means no portfolio is built, so the caller's own routing should take over. I leave the success branch alone and do not run the callback there as well. The callback is set at the top of PassingStart, so it should be non-null by the time this response arrives. The doc comment also needs updating, because it claims only the last path runs the task here.

The test should stub a failure on portfolio/result, open the saving_pass link, and assert that PortfolioMainActivity is reached.